Several Glide image loads wrap the fluent request chain in an explicit raw RequestBuilder cast before calling into(). This includes the red-packet dialog's steward avatar. The cast adds noise and raw-type unchecked usage. Loads should read as plain typed chains and keep the same behaviour.

In DialogRedPacket, the steward avatar loads via Glide.with(context).load(path).error(R.mipmap.ic_steward_default). The result is then cast to a raw RequestBuilder before into(avatar). The load and the error call already return a typed RequestBuilder, so the cast is redundant. It also throws away the generic type, which probably causes unchecked warnings. The import of RequestBuilder exists only to support that cast. I drop the cast and the import and call into(avatar) directly. The null check on redPacket and getData(), the nickname text and the price text all stay as they are.

The same pattern appears in UploadFileView after sizeMultiplier(0.5F), and in DialogAcGuide after apply() and error(). I clean those up the same way, and their imports go too. I don't add a generic alias or a helper; the plain chain is clearest. A check should confirm that everything still compiles without warnings. It should also confirm that the avatar still falls back to the default steward image when the load fails.